The CustomArtistPresenter factory calls a members-injector class whose name no longer matches the one the project uses. Presenters it builds need their error handler, application, app manager, image loader and adapter injected through the correct class again, so the factory builds.

Today get() builds the presenter with newInstance from the view and model providers. It then calls five static methods on CustomArtistPresenter_MembersInjector: injectErrorHandler, injectApplication, injectAppManager, injectImageLoader and injectAdapter. The app manager comes from serviceProvider. The injector class the project now offers is probably CustomArtistPresenterMembersInjector, without the underscore, and it keeps the same inject method names. The current references therefore point at a class that does not match.

I only change the class qualifier. The method names, the arguments, the order and the provider each field draws from all stay the same. That includes serviceProvider feeding injectAppManager, so no field picks up a different source. I still need to confirm that the renamed injector really exposes these five methods with matching parameter types. A test should call get() once and check that all five fields hold the values their providers returned, with the app manager coming from serviceProvider.